When a user tries to raise the seckill ticket count above the allowed maximum, the "购买张数不能超过…" toast only appears if a minimum purchase quantity is set. It should appear whenever a maximum is set, so users understand why the count stopped increasing.

In both count-change callbacks in SeckillOrderPresenter, the case -1 branch shows a toast saying the count cannot exceed seckillOrder.getMost_buy_quantity(). But the guard before it checks getLeast_buy_quantity() instead. So the toast's visibility depends on the wrong field. If an order has a maximum but no minimum, the user hits the cap and sees nothing. If it has a minimum but no maximum, the toast says the count cannot exceed an empty or "null" value. This looks like a copy-paste slip from the branch that handles the minimum.

The fix is to make the guard check getMost_buy_quantity(), the same value the message prints. Both listeners have the identical mistake, so I'll change both the same way and leave the other switch branches alone.

A test should feed count -1 with the most set and the least empty, and expect the toast. It should then feed -1 with the most empty and the least set, and expect no toast.